The single-camera playback control is out of step with the rest of the playback code. It still reads the time-zone display setting from the old playback settings object, and it still builds the timeline's tag list from the old time-bar tag type. The timeline and the playback state holder now work with the shared time-bar item interface and read the time-zone choice from the app's central preference store. This control should use that same preference source and that same item type. Then time-zone handling stays consistent across playback, and the tag lists it hands to the timeline match what the timeline accepts.

Today the control asks `PlaybackSettings.getInstance().getTimeZones()` for the time-zone mode in several places. When the server supports `Server.Function.DSQ` and the mode is 0, it converts the search start and stop times with `toDateOfGmtOff` and later computes an end offset. It passes the mode into `searchRecordSegments` and `tagSearch`. It sets `needCustomMute` when DSQ is unsupported or the mode is 1. It turns off DST handling when DST is unsupported, the mode is 0, or the position type is not 0. Tags are collected into an `ArrayList<TimeBarTag>` by casting each result to `RecordTag`. They are sorted by a comparator that casts to `TimeBarTag`, and the list is handed to `timeline.setTags`.

The timeline and `PlaybackStateHolder` have moved to `ITimeBarItem`. The state holder also exposes the time-zone type through `PreferenceStore.getInstance().getTimeZones()`. Java generics are invariant, so a `List<TimeBarTag>` is not a `List<ITimeBarItem>`. If `setTags` now takes the interface list, which it probably does, this control no longer fits it. I should confirm that signature. Reading the mode from two different singletons also risks the control and the holder disagreeing about which zone times are shown in. That would skew the DSQ conversion, the mute decision and the DST flag without any error.

I'll point every time-zone read at `PreferenceStore.getInstance().getTimeZones()` and keep each comparison exactly as it is: `== 0` for the DSQ conversion and the DST cutoff, and `== 1` for custom mute. I still need to check that the store encodes the modes with the same 0 and 1 meanings as the old settings object. If it doesn't, the swap changes behaviour. I could route through `PlaybackStateHolder.getTimeZoneType()` instead, but the control reaches the settings object directly at each site today, and a direct call keeps the edit mechanical. For the tags, typing the lists, the sort helper and the comparator casts as `ITimeBarItem` is simpler than wildcards or converting objects. That only works if `RecordTag` implements `ITimeBarItem`, which I need to verify, since the loop adds the cast result directly.

The comparator now calls `getStartTime()` on the interface, so `ITimeBarItem` has to declare it. The comparison-rather-than-subtraction guard against overflow and the stable ordering of `Collections.sort` stay as they are. The reset paths keep handing the timeline an empty list, now typed to the interface: the stop-before-finish path, no record or no permission 8, and a failed or null tag search. That keeps stale tags from lingering.

Beyond this file, I should search the project for remaining uses of `PlaybackSettings` and `TimeBarTag` in playback classes. If the old settings object is still written by a settings screen while this control reads the store, the two could drift. That needs a look.

A test should pin down several things. With DSQ supported and the preference at 0, start and stop times get the zone conversion, and with 1 they don't. `needCustomMute` is true when the preference is 1. The value passed to the segment and tag searches matches the preference. Returned tags reach the timeline sorted by ascending start time, with equal starts in search order. A failed search leaves an empty tag list.